Several methods across the codebase assign a value to a local variable only to return it on the next line. Static analysis flags these as redundant. The cleanup should remove this noise so such methods return their value directly, with behaviour unchanged.

In the chart tooltip lambda in ServerStatusChartsTab, the formatted string is built into a local named tooltip and then returned straight away. Building the string does several things. It converts the sample offset to a Date relative to cd.startDateTime, formats that with a SHORT/LONG English DateFormat, and appends field.name and the value from cd.valueTooltipFormatter. None of that needs the temporary. Returning the expression directly keeps every step and its order, so the tooltip text stays identical.

The same assign-then-return pattern shows up in insertSpacing, the validator and storage-engine JSON parsers in the dialogs, validatePartialFilter, and the command helper in UserManagementController26. In that helper, dropping the DB local makes the com.mongodb.DB import unused, so I remove it too. Other files probably have more cases to check. Because this is purely a refactor, existing tests should still pass. A tooltip-format assertion would be the place to pin down that the output text is unchanged.